In the custom-request popups, pressing the search key on the on-screen keyboard while typing a tag does nothing. The typed text is never added as a tag. Only a hardware Enter key works. The soft keyboard's search action should add the tag too, because most users type on the soft keyboard.

The editor-action listener on editText_add_tag only reacts to action ids 0 and 3, which are IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Inside that check it also needs a non-null KeyEvent. Otherwise it returns false and leaves the action to the default handling. The soft keyboard's search key fires IME_ACTION_SEARCH with a null event, so it never gets past that guard, and the tag text is dropped. I will keep the event test and also accept actionId 3 on its own. I will not remove the null check entirely, because that would make the listener consume id 0 even when it arrives with no key event.

The substring duplicate test stays as it is. Empty input is still skipped, and "ice" is still skipped once "no ice" is present. The same guard exists in CompositeRequstPopupWindow and CompositeRequstPopupWindowS, so all three get the same fix, and I will update the comments to match. A test should check four things. Search with a null event adds the tag. Action 0 with a null event still returns false. Hardware Enter still works. Empty or duplicate text is still ignored.